The deserializer that turns the init response into a ResultPayload calls Gson through short, unclear method names (h, E, l) that do not match the public Gson API. It does not build against the standard Gson library, and the code is hard to read or review. The same problem runs through the neighbouring deserializers and the networking setup. I want this parser written against Gson's normal public methods, with exactly the same parsing behaviour, so the project builds against the real libraries and the JSON handling can be understood and maintained.

The parser takes the root object, reads its "result" object and branches on it. If "update" is present, it only deserializes that into ConnectionInfo as the user and ignores everything else. If not, and "session" is present, it moves node to the session object. From there it deserializes "user" into ServerResponse and "provider" into Provider, and reads "sessionToken" and "serviceCode". It reads "applicantToken" from result, not from session. In every non-update case it then reads "direct", "hit" and "splashTitle" from result, defaulting each to "" when the key is missing, and deserializes "config" into Config. All of this goes through h, E and l. From how they are used, these are object-cast, member lookup and string read, so they correspond to getAsJsonObject, get and getAsString on JsonElement and JsonObject.

The fix is a one-to-one rename to the real API, keeping the structure as it is. I am tempted to tidy up too: cache root.get("result").getAsJsonObject() in a local, or drop the hand-written deserializer for plain field mapping. Either would mix behaviour risk into what should be a mechanical change. One trap is that node is reassigned to the session object partway through, which is why the later reads of result keys go back through root explicitly. A careless refactor that reused node there would silently read from session. Keeping the explicit root path avoids that.

Each "== null ? "" :" guard must stay exactly as it is. Missing keys still give "", and a missing "session" still leaves title, device and the session-derived fields unset on output. A key present with a JSON null value is a separate case. get returns a JsonNull rather than null there, so the guard does not catch it. That needs its own look rather than being folded into this rename. The other deserializers (UserDeserializer, ProviderDeserializer) and the installation repository need the same treatment, with imports moved to the named Gson, OkHttp and Retrofit types. In ProviderDeserializer the single unclear numeric accessor has to become getAsFloat or getAsInt depending on the target type.

Tests should feed small JSON payloads and pin the results. First, an "update" payload sets only the user. Second, a payload with session sets device, provider, token, code and the applicantToken taken from result. Third, a payload without session still fills message, location, imageUrl and status. Fourth, missing "direct", "hit", "splashTitle", "sessionToken", "serviceCode" or "applicantToken" each come out as "".